On the third legacy home page, the footer tabs of merchant app lists come back empty when the screen is rebuilt, for example after a rotation. The system re-creates each footer page without the menu it was first given, so the page no longer knows which menu's parentUid to request and shows no rows. After a recreate the footer lists should reload and show their items as they did before.

Right now FooterItemFragment takes a HomePageMenuInfo in its constructor and copies it into a private var menuInfo in init. That menu supplies parentUid for every request. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor, so the menu passed in the first time is gone and menuInfo is null. The footer list then has nothing to ask for. Only the fragment's arguments Bundle survives that path, so the menu has to live there.

I'm giving the constructor parameter a default of null, so the system has a no-argument constructor to call, and keeping the existing call sites unchanged. In init I store the menu in arguments under the key "menuInfo" with putSerializable. Then I turn menuInfo into a getter that reads it back from requireArguments(). On recreation, init runs again with null and replaces arguments with a fresh Bundle, but the FragmentManager probably sets the saved arguments after construction, so the real menu still wins. That needs a look. It also means HomePageMenuInfo must be Serializable, which I need to confirm on the response class. A factory method with a newInstance would be more idiomatic, but it would touch every caller. The test should put Home3Fragment into MainActivity, recreate the activity, and check that a fresh MainActivity's FooterItemFragment has a mRV RecyclerView with at least one row.